The coupon list page and its map never show any sellers. Every seller load, whether it is for the filter's category or around a point on the map, ends with the page's RpcFailed notice. The recommended-sellers pager always stays hidden. This happens because the presenter assumes the app has no seller services. The voucher service now offers a seller list and a recommended-seller list, so the page should fetch real sellers and show them. A failed seller load should still show the RpcFailed notice, and a failed recommended load should still leave the pager hidden. Leaving the page or cancelling should stop any answers still pending.

Today CouponsPresenterImpl has a main-looper Handler and never makes a call. loadSellers tells the view it is loading, then posts onLoadFailed. loadSellersNear ignores its category and center and just calls loadSellers(null). loadRecommendedSellers posts an empty list to showRecommendedSellers. cancel clears the handler's pending posts. The class comment says this was done on purpose, because there was no seller or recommended-seller service. Now VoucherService has getSellers and getRecommendedSellers, so that reason is gone.

The other loaders that are being moved off stubs at the same time (EventApiLoader.loadCoupons, OrdersCouponLoader, CouponActionTask) all follow one pattern. They subscribe on Schedulers.io and observe on the main thread. They treat a response as usable only when it is successful, has a non-null body, and the body's isResponseOK holds. I want the presenter to follow the same pattern. The presenter makes two different calls, both of which result in either some data or a failure, so I'll write one private generic helper. It subscribes a Single of Response<WebServiceCmdResponse<T>> and hands a small callback either the data or null when anything fails, whether that is an error, a non-2xx status, a missing body, or a response that is not OK. That keeps the success/failure rule in one place and keeps each load short.

For cancellation, the Handler becomes a CompositeDisposable. Each subscription is added to it, and cancel calls clear() rather than dispose(), so the presenter stays usable if a load happens again after a cancel. A Handler with no posts has nothing to cancel once real network calls are involved, so it isn't kept.

For the parameters, getSellers takes four strings, and the event loader passes the event id first with the rest empty. For the page, the first argument is empty. The category is the filter's first classification id, converted to a string, or empty when selections is null or has no ids. The coordinates are empty for the plain list. loadSellersNear passes the category it was given and the center's latitude and longitude as strings, so the map finally queries around the point instead of throwing it away. Both paths share one private method, which first calls onCouponsLoading. I'm not checking whether center can be null; the old code never touched it, so that is something callers still need to look at.

The answers handle failure differently on purpose. For sellers, a null result calls onLoadFailed and data calls showSellers. For recommended sellers, a null result does nothing, so the pager stays hidden as before, and it no longer receives an empty list. Both answers check that their view is still attached, because the view might detach while a call is in flight. If getData can be null inside an OK body, the seller path will report that as a failure. That seems acceptable, but I'm not adding an isDataValid check here the way OrdersCouponLoader and CouponActionTask do.

A test should stub VoucherService and pin down several things. It should confirm the category id is taken from the first classification id, or is empty when there are none. It should confirm the near load passes the coordinates. It should confirm that a non-OK or erroring response gives onLoadFailed for sellers but gives no call at all for recommended sellers. Finally, it should confirm that after cancel, a pending response reaches neither view.